When a programme's video list is opened and the request fails, or the server is down, the screen stays stuck on the loading spinner. Nothing tells the user what happened, and they have no way to retry. A failed load should hide the spinner, show the list so the user can pull down to retry, and show a toast saying loading failed and to check the network.

Right now the OkHttp callback's onFailure is empty. A network error leaves listViewPb spinning, xlistView hidden, and any refresh or load-more still running. onResponse also assumes every response is the JSON object holding "list". If the server returns an error page, parsing it probably throws or produces garbage and never finishes the load. I'll make onFailure post to the UI thread through mySelf.runOnUiThread, because OkHttp callbacks don't run on the main thread. There it calls onLoad() to stop the refresh and load-more, shows xlistView, hides listViewPb, and shows a toast with UIUtils.showToast, which means adding that import.

For non-2xx responses I'll check response.isSuccessful() first and, if it fails, send the request to onFailure with an IOException carrying the status code. That keeps a single failure path instead of copying the UI reset. The test should put the stub server in its down state, open VideoListActivity with a programid, wait for the toast, and check that list_view_pb is GONE and x_list_view is VISIBLE.